In the extended-warranty task list, rows show the wrong action buttons as the list scrolls. A delete button can appear on orders that are unpaid, not submitted or timed out, and orders in status "Q" can show pay or refund-detail buttons. Each row should show only the buttons that fit its own order status, however the list is scrolled.

The adapter reuses row views through a holder, and the getView status branches each set visibility on only some of the buttons. The pay branch shows tv_to_pay_extended_warranty and hides tv_refund_details, but never touches tvDelete. The "T"/"F" branch (not submitted, or order timed out) shows tv_refund_details and hides the pay button, and also leaves tvDelete alone. The "Q" branch shows ll_menu_status and tvDelete but leaves the pay and refund-detail buttons in whatever state the recycled view had. So a row that once held a "Q" order keeps a visible delete button when it is reused for another status, and the reverse also happens.

The fix is to give every branch an explicit visibility for all three buttons. The other choice is to reset everything once before the branches. That would work too, but adding the missing calls in each branch keeps the existing per-branch style. I should still check that the final else branch hides all three buttons, and that line_no_button is handled in the "Q" branch. A test should bind a "Q" row and then rebind the same view with a pay, "T" or "F" status (and the other way round), then check that each button's visibility matches the new status.